In the dialog-building method of MapsMissionItemAddActionFragment, the OK and Cancel buttons sit in local variables with generic names (button1, button2). Readers have to look back at the view IDs to tell which button confirms and which dismisses. The names should say what each button does. Behaviour must not change.

The method inflates a dialog view and looks up a title, a radio group with three options, and two buttons by R.id.ok and R.id.cancel. The buttons go into variables called button1 and button2. Later the method sets their text from the ok and cancel strings when those are non-empty. It registers the fragment itself as the click listener on button1, and gives button2 a lambda that dismisses the dialog. With names that only number the buttons, it is easy to wire the wrong one, especially since one uses the fragment's onClick and the other dismisses.

I will rename the two locals to okButton and cancelButton, matching their view IDs, and update every use inside the method: the setText calls, the setOnClickListener(this) on OK, and the dismiss lambda on Cancel. The variables are method-local, so nothing outside this method needs to change. I still need to check that the fragment's onClick dispatches by view ID and not by the variable, which it probably does. This is a pure rename, so no new test is needed. Existing dialog tests should still pass: OK reaches the fragment's handler and Cancel dismisses.